The fragments cast every findViewById result, such as (EditText) and (Button), which the compiler and lint flag as redundant now that the lookup is generic. The noise clutters the view setup in onCreateView. The wanted outcome is clean initialization with no redundant casts and no change in behaviour.

In RegistrationFragment.onCreateView I inflate the registration layout and assign Name, UserEmail, UserPassword and BnRegister. Each assignment wraps findViewById in an explicit cast. With the current support library, findViewById is generic and infers its return type from the field it is assigned to. So the casts add nothing, and they raise redundant-cast warnings. Dropping them keeps the same runtime behaviour. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, only now the cast is implicit.

I'm making the same cleanup across the other fragments, LoginFragment, the order and quote fragments and UpdateProfile, so the codebase stays consistent. In LoginFragment I also drop the intermediate Activity cast in onAttach along with its now-unused import. The inference only works where the result goes straight into a typed target, such as a field, a local variable or a method argument. In any call site that chains a method onto findViewById, the type can't be inferred, so the cast has to stay. No logic changes, so a build with no new warnings and a quick check that registration still reads its fields and handles the button click is enough.